The segmentation class filters in the blend package are exposed only under numbered names, so callers write things like the second preset when they mean the wall. Readers have to look up the label to know what class a preset selects, and comments elsewhere have to explain it. The filters should be reachable by names that say which class they stand for, and callers should use those names.

BlendFilter declares BASE with label "none" and then ten public static finals named PRESET_1 through PRESET_10, each built from a class label: chair, wall, coffee_table, ceiling, floor, bed, lamp, sofa, window, pillow. The number carries no meaning beyond position, so PaintVisualizerActivity uses PRESET_2 and needs a comment to say it is the wall, and the BlendPresets javadoc describes the array by "PRESET_n sits at index n". I want each constant named after its label in upper case (CHAIR, WALL, COFFEE_TABLE and so on), keeping the same labels and declaration order so nothing about matching changes. I am renaming rather than adding aliases beside the old names, because two names for one instance would keep the confusing form alive.

Since the constants are public, every reference must move with them. BlendPresets.presets has to list the new names in the same order so index 0 stays BASE and the classes follow as before, and its comment needs rewording. PaintVisualizerActivity switches both the filter added to the list and the one whose label picks which predictor.classes get the color to WALL. Other references in the project probably exist and still need a look. A test should pin that each constant keeps its label and that the presets array order is unchanged.